The domain Match uses names that don't match the backend or the rest of the domain. The tournament name lives in `tournamentName` and the backend's `matchTitle` is exposed as `matchDetails`. A `round` field is always blank. Match should use the same field names as the backend and the contest model, and drop the empty field, so callers stop translating names.

Right now `GetMatchApiResponse.toDomainModel()` copies `tournamentName` (or an empty string) into `Match.tournamentName`. It copies the backend's `matchTitle` into `matchDetails`, and it hardcodes `round = ""` because the response has no round at all. Screens reading `matchDetails` get the match title, and `round` is dead data. I'll rename the domain fields instead of adding aliases beside the old ones. Aliases would leave two names for one value. The tournament name becomes `title` and the match title keeps its backend name, `matchTitle`, which is also what Contest uses. I'm also tidying Contest's `totalPool`/`prizes` into `prizePool`/`prizeStructure` in the same pass.

Behaviour should not change. A null `tournamentName` still becomes an empty string, `matchTitle` still passes through as-is and may be null, and the date fallbacks stay as they are. The Match class itself has to change along with this. So does every caller of `tournamentName`, `matchDetails` or `round`, which probably includes UI code, and I still need to search for those. A repository test should check that a fetched live match exposes the tournament name as `title` and the "MUM vs CHE" string as `matchTitle`.